The unary dispatch in DispatchFunction4 that converts between float boxes, breakpoints, packed longs and point pairs is inconsistent. Cases 26 and 27 use a PackedPoint type, while case 28 and the default branch use PackedLong. The code also reads fields by opaque names such as a, b and i. Points packed by one branch should be readable by the others. The field accesses should use meaningful names, value for the boxes and x and y for the point pair. This keeps the conversions interoperable and the code readable.

Today the switch converts several small wrapper types into one another. Case 23 truncates a FloatBox to an Integer, and cases 24 and 25 convert between FloatBox and Breakpoint. Case 26 unpacks a PackedPoint into a PointFPair using PackedPoint.a and PackedPoint.b on its long field. Case 27 packs a PointFPair back into a PackedPoint, with x in the high 32 bits and the masked raw bits of y in the low 32. Case 28 and the default branch already work with PackedLong, and the default does exactly the same packing as case 27. So the same packed layout travels under two type names. A value packed by case 27 is a PackedPoint, so the cast in case 28, which expects a PackedLong, would fail. Unpacking is also split across two helpers.

I am settling on PackedLong as the single packed type, because case 28 and the default already rely on it. I will keep its existing accessors, the long field a and the static a and b helpers, as they are. I am also renaming the fields the switch reads. FloatBox and Breakpoint each expose value, and PointFPair exposes x and y, which matches the local variable names already in use. Those classes probably need their declarations updated to match, and any other readers of the old names need a look. The same applies to any remaining users of PackedPoint, which can probably go once nothing references it.

The arithmetic must not change. That covers the int truncation toward zero and clamping in case 23, the 4294967295L mask that stops a negative y from sign-extending, and the use of floatToRawIntBits so NaN payloads survive. A test should check that x = 1.0f, y = 0.0f packs to 0x3F80000000000000. It should also check that a pair packed by case 27 round-trips through case 26 and case 28, including a negative y and a NaN with a payload.